The adapters refer to the quick-adapter library's view holder as `d_2`, an unclear name that does not tell a reader what the type is. Every adapter should name the library's real view holder type, `BaseViewHolder`, so the code reads clearly and matches the library's documented API.

Today `OrderProgressAdapter` imports `com.chad.library.adapter.base.d_2` and takes it as the `helper` in `convert`, then calls `setText` on it for the customer name and phone. The base class `RecyclerAdapter` extends `BaseQuickAdapter<T, d_2>`, so every subclass has to name the same holder type in its `convert` override. The name `d_2` is unclear and says nothing about what the holder is. The fix has to happen everywhere at once. `RecyclerAdapter`'s generic argument and each subclass's override must name the same type, or the overrides stop matching.

I am changing the type in the import and the parameter only. Each override keeps its current nullability. Here the helper is non-null and `bean` stays nullable. Other adapters keep `BaseViewHolder?` where they had `d_2?`. The bodies stay as they are. The comment that says the code throws if `bean` is null needs a look against the body that follows it. A compile check across all adapters should confirm that every override still matches the base signature. A simple binding test could confirm that the customer name and phone still show.